The view binding for the video news row holder can set up its fields and click handlers, but it offers no way to tear them down. When a row's views go away, the holder keeps pointing at dead views, and the share, like and play listeners stay attached. Bindings must be releasable, and releasing twice should fail clearly.

Today this binding class stores the holder and wires listeners onto shareClickTarget, likeClickTarget and playClickTarget, then stops there. Nothing clears the holder's videoLayout, mcCover, tvVideoTitle, tvPlayCount, tvShareCount, tvLikeCount or ivPlayStatus. Nothing detaches the click listeners either. Since the class implements Unbinder, it should provide unbind so callers can drop the references when the row is recycled or the screen goes away. Without it, the holder and its views probably stay reachable through the listeners.

I'll write unbind in the usual binder shape. It takes this.holder, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the holder field. Next it nulls each bound view field on the target. For each of the three click targets it sets the listener to null before nulling the reference. A test should check that unbind nulls every field and removes every listener, and that a second call throws.